Some lambda parameters in this activity's dialog callbacks have names that say nothing about what they hold: dialog1 for the cancel listener's argument, and position1 and position12 for the item index that the BottomDialog listeners receive. These names look like leftovers from disambiguation and make the handlers harder to read, especially where an outer position variable is probably in scope. Rename them so each says what it holds. The screen's behaviour must not change at all.

The progress dialog's cancel listener takes a parameter named dialog1, and its body is empty. The comment says cancelling this dialog has no effect. Two BottomDialog listeners receive the selected index as position1 and position12. The first switches on that index to set item.mark. The second uses it to index into name, parses the entry with Integer.parseInt and assigns it to item.change, for SUB_ARRAY, ENUM_SUB and ENUM_ITEM types. The numeric suffixes were probably added to avoid clashing with an enclosing position variable or the enclosing dialog local. They hint at that clash without explaining the value.

I'll rename the cancel parameter to dialogInterface, since it is the DialogInterface passed to the listener and must not shadow the local named dialog. The index parameters become which, matching Android's usual name for a chosen item in a dialog callback. Since which differs from both position and dialog, there is no shadowing compile error, and both listeners can use the same name because each lambda has its own scope. I could have used selectedIndex, but which fits the platform convention and stays short.

The change is rename-only. Every use inside each lambda body has to switch to the new name: the switch subject and both name.get calls. Nothing outside the lambdas refers to these parameters. The switch cases, the empty cancel body and the parsing stay as they are, including the assumption that codes are integers. Compiling successfully and a quick manual check that choosing an option still updates mark or change is enough. No new test is warranted.